Importing a background image still types its result as the old `Command`. The command package, project import and the drawing view now use `Tool` for what gets handed to the plan. Image import should speak the same type, so it fits with the rest and builds cleanly.

Right now `importImage` is declared to return a `Command`, although the value it actually builds is a `BackgroundImageCommand` (or null when the activity is gone). `onResult` casts the untyped `Object` result to `Command` and passes it to `showResult`, which is also typed on `Command`. The sibling project-import task and `DrawView`'s `touchTarget` are moving to `Tool` in the same step. If image import stays on `Command`, it keeps a dependency on a type the rest of the package is leaving, and it no longer matches its sibling.

I swap the import, the return type, the `showResult` parameter and the cast to `Tool`, and keep the bodies as they are. I prefer this to keeping `Command` as a parallel name, which would leave two names for the same role. The null paths are unchanged: `importImage` still returns null without an activity, and `showResult` still returns early on a null activity or result. The cast only holds if `BackgroundImageCommand` is a `Tool`, which I still need to check. A test should confirm that a successful import delivers a `Tool` to `showResult` without a `ClassCastException`, and that a missing activity still yields null quietly.